The legacy Tapsell banner adapter no longer fits the current mediation request API. It takes the old request handler type, matches sizes against an old nested size enum, and reads zone ids through an unchecked cast of the request's database field. It pulls its relay helper from an unrelated image library and puts the banner on screen through an opaque numbered internal task. The adapter should use the current listener, size and request-id types, and handle load, click and show itself. Shown banners must look exactly as before: existing size kept, otherwise full width and wrapped height, centred.

Right now `requestNewAd` takes a `RequestHandler` and switches on `Banner.Size` values. It gets its zone ids by casting `banner.database` to `List<String>` under an `UNCHECKED_CAST` suppression. The show path wires the click and impression relays with a `fetchOrCreate` imported from `coil.util`, which is an image library's helper and not ours. It then hands the real work to `uiExecutor(InternalTask(this, 22, tapsellBannerView, container))`. Kind 22 is only a number, and the code that lays out the banner sits in the dispatcher's `22` branch with casts from untyped slots. Destroy clears the container with an inline lambda on the UI executor.

The root need is that the request side has moved to `AdNetworkRequestListener`, a top-level `BannerSize`, and request ids carried on the banner request. The adapter still speaks the old dialect. Renaming types alone would leave the unchecked cast and the numbered task in place. Each of these breaks silently if the payload shape changes, so I want typed access everywhere: `banner.requestIds` for the ids, the mediation module's own `fetchOrCreate` for the relays, and a plain adapter method for putting the view into the container.

I could keep kind 22 and just retype its slots. But the layout logic belongs with the adapter that owns the banner views. So I move it into the adapter as a method that takes the `TapsellBannerView` and the `BannerContainer`, and the show path calls it inside a `uiExecutor` lambda. The dispatcher's `22` branch stays for now, since something may still construct that kind. It shrinks to casting its slots and delegating to the same adapter method, so there is one copy of the layout rules. For destroy I use a dedicated clearing action, `BannerContainerClearer(cont, 0)`, in place of the inline lambda. I still need to check that it does nothing more than clear the container.

The layout behaviour must not drift. If the banner already has layout params, its width and height are kept. If it has none, it gets `MATCH_PARENT` width and `WRAP_CONTENT` height. In both cases the params become `FrameLayout.LayoutParams` with `Gravity.CENTER`, and the view is added to the container. Sizes outside the four supported ones still map to null, so every zone fails with the "not supported" path and nothing is loaded. An unknown id on show or destroy still throws `AdNotFoundException`.

The load and click callbacks also need typed entry points in the adapter. On a fill, the banner view has to be stored under the request id before `listener.onSuccess(id)` runs. Otherwise a caller that shows straight away finds nothing. After that, the id's impression relay gets `true`, so the `justDo` hooked up at show time reports the impression. A click pushes `true` into the click relay. The other legacy files have to move off `coil.util.fetchOrCreate`, `InternalTask` and `RequestHandler` in the same way. The callback classes they use, and `AdTaskLambda`'s constructors, have to line up with `AdNetworkRequestListener`. Everything that builds a banner request must fill `requestIds`.

Tests should cover the following. A banner with no layout params ends up full width, wrap height and centred in the container. One with explicit params keeps its width and height but gains centre gravity. A fill stores the view before `onSuccess` fires, and a later show reports the impression once. A click reaches the click listener. An unsupported size fails every request id without starting a load. Destroying a known id removes its container and clears it on the UI executor.